Every screen that needs the signed-in user's id reads it from the application object through an accessor called getUserId_2. That name gives no hint of what the value is, or why there is a "2". It should be replaced across the codebase by a name that clearly means "the current user's id", so callers stop guessing.

In this fragment, userId is set from the application object alongside access_token, and the DID_CHANGE branch of the activity-result handler reads a local userId for the trips reload. Both calls go through getUserId_2. The value itself is fine. The problem is that the name is unclear. I'm renaming the accessor on MyApplication to getCurrentUserId, and that touches every caller: this fragment, InfosFragment, ProfilAccueilFragment, Profil, PhotosEditActivity, SearchInProgressScreen, TipsOfferNonSubscribers, and probably others.

I'd rather rename it outright than keep getUserId_2 as a deprecated alias. A leftover alias would let the confusing name keep spreading. Before I drop it, I still need to look at whether MyApplication has some other user-id getter that getUserId_2 was meant to be told apart from, so the new name doesn't clash with it or mislead. Behaviour shouldn't change. A compile plus a quick check that the profile and hobby screens still load for the logged-in user should be enough.